The playlist tests only ever cover Xtream panel playlists. Switching to an M3U playlist, which goes through a different branch of the fetch screen, has no test at all, and neither does the playlist dialog on the simple home screen. That dialog shows the current account and offers a way back to the playlist list. Both paths are ones users take, so a regression in either would go unnoticed. I want tests for both. The existing switch test should also keep working when several fetch tests run in one process. The playlist-order check should read the grid itself rather than every text on screen.

Today the test class stores playlists through a `store(name)` helper. It always upserts a PORTAL `ConnectionInfoModel` pointing at `panel.base`, with demo credentials and XSTREAM login and playlist types. There is one switch test. It taps a tile, confirms the dialog, follows `FetchDataActivityOld` until it hands on to `DashboardActivity`, and then checks the row counts of the live, VOD, series and EPG tables in a single combined list. Nothing exercises an M3U playlist, and nothing touches `PlaylistDialog`.

To cover M3U, I'll let `store` take an optional M3U URL. When the URL is given, the helper stores the row the way the M3U login would: PLAYLIST type, the URL as `domainUrl`, and M3U login and playlist types. Otherwise it stores the Xtream row as before. The stub panel can probably serve an m3u_plus listing from `get.php` with the demo credentials, so I'll point the URL there. For an M3U list I only assert that live channels were stored, because I don't want to pin exact counts that depend on how the parser splits the listing. For Xtream I keep the exact 4, 2, 1 counts and the non-empty EPG check, but I'll split them into a plain count list plus a separate assertion. A small `count(table)` helper makes that readable.

With two fetch tests, the flow from tap to home screen becomes a shared helper that takes the tile name and returns the class of the activity the fetch screen opens. There is one catch. PurpleSDK keeps its fetch request builder behind a lazy property for the whole process, while each test here starts Koin anew. The second fetch test would therefore reuse a builder wired to the previous test's Koin parts. Exposing a reset in the SDK just for tests isn't something I want to do here, so the helper overwrites the lazy delegate's cached value by reflection with a fresh `PSFetchDataRequest().FetchRequestBuilder()`. It's brittle against changes to how the property is declared, but it stays inside the test.

The dialog test needs the remote config, as the splash screen fetches it. The add-tile test already inlines that fetch, so I'll pull it into a `fetchConfig()` helper and use it in both places. After that, the test loads the stub catalogue, opens `DashboardNewSimpleActivity`, clicks the third player-controls button and finds the dialog by its TAG. The dialog's view binds as `SettingsBinding`, so I'll read status, footer and title from it and expect "Stub", "demo" and "Active". Then it taps the switch row, confirms with the `switch_playlist_confirm` string, and checks that `UserPlaylistActivity` is started.

The ordering test currently filters `StartApp.visibleTexts(activity)`. That collects texts from the whole screen, so any other view that happens to show one of those names could affect the result. `StubCatalogue.rows(grid(activity)).flatten()` reads the grid's own rows in order, which is what "playlists appear in stored order" actually means.

The tests should pin down four things. Both playlist kinds reach `DashboardActivity` with data stored. Xtream keeps its exact counts. The dialog shows the account of the active playlist. And its switch row, once confirmed, leads back to the playlist screen. New imports are needed for the request builder, the settings binding and the dialog.